When platform login fails, Unity never hears about it. The failure is only logged, and the game is left waiting with no callback, so it cannot show an error or let the player retry. A failed login should call back to Unity with a failure code of 0 and the error message.

In MyPlatform, PlatformLogin reads "callback" from the JSON param and registers a listener. Today its loginFail only writes errorMsg to Log.e and returns. Unity therefore gets a response only on success. A second login path later in the file has the same log-only loginFail, so both paths need the fix. I'll add a small private helper. It builds a JSONObject with code 0 and msg set to errorMsg, then sends it through the existing doCallback with the captured callbackStr. Both loginFail handlers call this helper, so the failure payload has one definition instead of two inline copies. The JSONException from put is caught inside the helper. The listener callback then doesn't have to declare it, and a failure while building the payload can't get thrown out of the SDK's loginFail.

The missing "callback" key still throws JSONException to the caller as before. I'll update the method comment to say failures now reach Unity with code 0 and msg. A test should drive loginFail on each path and check that doCallback receives the same callbackStr with code 0 and the exact error text.